On the residing-outside screen, picking a country does nothing, and the "Yes"/"No" answer is not recorded. A citizen living abroad without an Aadhaar cannot be recorded. Choosing "Yes" with a non-India country should let the operator proceed to the form. The submission should then carry the answer and the country.

Right now the country dropdown's item-click listener on selectCountryAuto is empty, so the selection is thrown away. The oapCheck radio listener only enables the country field on oap_yes. On oap_no it locks the screen back into its search state. Neither answer is stored anywhere, so the submitted JSON has nothing for "resides outside AP" or the country. I'll hold residesOutsideAp ("Yes"/"No") and selectedCountry as fields. The item click sets selectedCountry from selectCountryList[position]. Choosing "No" resets it to selectCountryList[0], so a stale choice doesn't leak into a later submission.

Both the item click and the "No" branch then call updateSearchUi(). That one helper decides whether the search button reads "Proceed" and skips the Aadhaar lookup. I'll write it and also check that the submit payload includes ResidesOutSideAP and SelectedCountry. The test should go Yes, pick "Non-India", see "Proceed", fill the form, and assert both fields in the stored request. The unknown-Aadhaar path must still show the server message.